When the editor's save-result screen is recreated, for example after rotation or process death, the activity builds a fresh result fragment and replaces the one the system restored. Any in-progress save state or UI is lost or duplicated. Recreation should keep the existing fragment instead.

Right now the activity's setup always calls EditorSaveFragment.newInstance with the intent extras and replaces R.id.container with it. On recreation the fragment manager has already restored the previous EditorSaveFragment, so this throws that instance away, along with whatever state it held. It also assigns resultFragment to the new object. I plan to give the fragment a tag, "EditorSaveResult", when it is committed. Then, when savedInstanceState is non-null, I look it up by that tag and cast it to EditorSaveFragment. If it is found, I assign it to resultFragment and return early, skipping the new transaction.

The tempIds setup just before this still runs on every launch, so it is unaffected. I use a tag rather than findFragmentById on the container so that only a fragment of this type and role is picked up. If the lookup finds nothing, for example from a state saved before this change, the code falls back to creating a new instance as before. A test should rotate the activity mid-save and check that the same fragment instance survives and that only one is attached.